The per-corner vectors on Face are named edgeA, edgeB and edgeC, but they are not edges. The model loader reads them as per-vertex normals. The scenes use them as normals too: they normalise them to build spherical texture coordinates, and addStrip extrudes a face along them. The misleading name makes anyone reading the clipping and scene code think these are edge directions. I'd like the fields, the setter, the constructor parameters and the docs to say "normal" everywhere they are used, including the tests. Behaviour must stay exactly the same.

Face carries three corner positions, vertexA to vertexC, and three more Vertex objects called edgeA, edgeB and edgeC. Both constructors chain those three through next (A to B to C, with C ending in null) so they can be walked from the first one. The full constructor copies coordinates from the passed-in ea, eb and ec rather than keeping the objects. setEdges does the same copy and leaves the next links alone. None of this logic is wrong. The problem is the name. Every caller treats these vectors as surface normals. The MeshModel loader fills them with three floats per corner straight after the UVs. DemoScene and SpaceEyeScene divide each one by its length and map x and y to 128 plus or minus 128 for a spherical environment map. addStrip pushes each corner 20 units along its vector. Calling them edges misdescribes all of that.

The fix is a straight rename: edgeA/B/C become normalA/B/C, setEdges becomes setNormals, and the constructor parameters ea, eb and ec become na, nb and nc. I'll update the class comment and both method comments so they talk about normal vertices instead of edge vertices. I thought about adding a separate Normal type or plain float triples instead of reusing Vertex. That would break the three-node chain that the constructors set up and that the tests walk through next, and it would change behaviour, not just vocabulary. Keeping Vertex and only renaming leaves the chaining, the copying semantics and the field layout exactly as they are.

Since this is a public-field rename, every reference elsewhere has to move with it or the build breaks. That covers the MeshModel loader, the texture-coordinate loops in DemoScene and SpaceEyeScene, addStrip and its comment, and the tests that read edgeC.z and edgeA.z. setEdges probably has callers I still need to find by searching the project; any of them must switch to setNormals. I'll also check for reflection or string-based access, though that seems unlikely.

There are two edge cases to keep in mind. The first is that the no-argument constructor must still link its own three vertices, so code that walks from normalA keeps working. The second is that the full constructor must not adopt the caller's vertices. Its copy into fresh fields has to stay, otherwise the caller's na would get its next overwritten. Neither behaviour changes with a rename, but the test should keep asserting both.

FaceTest should keep checking, under the new names, that the constructor copies corners (assertNotSame on vertexA and the copied z value), that normalA.next is normalB, that two steps along the chain reach the z of the third passed-in vector, and that the argument na still has a null next. MeshModelTest should keep confirming that the loader places the expected values into normalC.z and normalA.z. Renaming the test method to mention normals keeps the intent readable.